Marking products as bought on the active shopping list has three problems. If the list screen closes within the short wait after the last tap, the batched bought-state write can fail and the taps are lost. When the first product in the list has no category, the to-buy section shows no products at all, and later products without a category are dropped. The header count of a category also counts products whose category cannot be found, even though they appear under "no category". In one state where checking the sum is turned off, the bottom bar and the button stay as they were. Every product should show up and every tap should be saved.

The bought-tap handler clears its handler and posts a delayed runnable, so several taps collapse into one database update. Inside that runnable it reads activityRef.get().itemInfoMap together with the list's owner, shop and listId. If the activity is gone by the time the runnable runs, activityRef.get() can return null and the write never happens. I will read those four values at tap time into final locals and have the runnable capture them. I am not cancelling the pending write on close, because that would drop the taps just as surely. The product mutations stay inside the runnable as before.

Building the to-buy rows keys everything off catId, which comes from the first product. When that is null, the whole block is skipped, so the to-buy rows are missing. Inside the loop, products with a null catId fall through silently. I will run the block whenever size > 0. I will compare using product.getCatId().equals(catId) so that a null catId cannot throw. Products with a null catId go into uncategorizedRows with the no_category color, next to products whose category lookup fails. That means dataController.getProduct is also reached with a null catId, and I still need to check that it tolerates null and returns null. The count increment and the headerPositions update currently run before the category check. I will move them inside the branch where the category exists, so a header counts only the rows placed under it.

In the branch where the sum check is disallowed but the outer condition held, the bottom layout and fab are left untouched. The sibling handling probably hides the bar and moves the fab right, so I will do the same there with bottomLayout.hide(true) and fab.setToRight(true). I will confirm that both calls are valid at that point.

Related fixes elsewhere guard the dialogs against a missing list page and against units that have not loaded yet. Tests should cover four cases: a list whose first product has no category still shows its rows; null-category products land in the no-category section; category headers count only their own products; and a tap followed by closing the screen before the delay runs still writes the bought state.